The `div` helper in `GetPssTotalThread` uses the parameter names `v1`/`v2` and locals `b1`/`b2`. These names don't say which value is divided by which. I want them to show dividend and divisor, so readers don't mistake the operand order. Behaviour must stay exactly the same.

Right now `div` turns each double into a `BigDecimal` through `Double.toString`. It divides the first by the second, truncating to `scale` decimals with `ROUND_DOWN`. It returns `doubleValue()`, and on any exception it prints the stack trace and falls through to its fallback. The doc comment says that fallback returns 0. The names `v1`, `v2`, `b1` and `b2` hide the one fact a caller needs, which operand is on top. That makes the call sites easy to get backwards. Renaming to `dividend`/`divisor`, with `exactDividend`/`exactDivisor` for the `BigDecimal` forms, puts that meaning into the signature.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. The conversion path, rounding mode, scale handling and exception handling all stay as they are, and the doc comment still fits. A quick test could check that a division like 10 by 3 at scale 2 yields 3.33 (truncated, not rounded). It could also check that a zero divisor returns 0, so we know nothing shifted.